ManagementActivity no longer compiles against the current BaseActivity. The lifecycle hooks it overrides have been renamed, and the fragment transaction that opens the management search page ends in a call that FragmentTransaction does not have. The screen needs to build again, with search opening as before.

ManagementActivity overrides onPreInit and getRootView. The base activity now declares onPrepare and getLoadingTargetView instead, so these @Override annotations no longer match anything. Sibling activities such as ImSettingMenuActivity and LivingRoomEmptyActivity need the same rename, which points to a shared base-class change rather than anything specific to this screen. Both bodies stay as they are: the prepare hook is empty, and the loading target still returns null. I'm assuming a null target still means "no loading overlay" under the new name, but that needs a look in BaseActivity.

The other break is in showSearchFragment. The transaction ends in .j(), which is not a FragmentTransaction method. The intent is a plain commit(), the same fix PersonalInfoActivity needs. I could use commitAllowingStateLoss, but nothing here suggests the call runs after state is saved, so commit matches the behaviour already expected.

The add to R.id.root_container, the tag, and the back-stack name "ManagementSearchFragment" all stay the same, because onBackPressed looks the fragment up by that tag. A test should confirm that opening search pushes the fragment under that tag and that pressing back pops it rather than finishing the activity.